The auth presenters (check phone, enter phone, login, sign up, reset password, code verification) start RxJava network calls but never cancel them. If the user leaves a screen while a request is in flight, the call keeps running and its callbacks still reach a view that is already gone. That can crash the app or leak the activity. Pending work should stop when its screen is destroyed.

Right now CheckPhonePresenter subscribes two Observers, one for CheckResponse and one for CountryResponse. Both have empty onSubscribe methods, so the Disposable is thrown away. Nothing can cancel these subscriptions. When the activity finishes, onNext or onError can still arrive on the main thread and touch the view or context the presenter holds. I'll keep a final CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose onDestroy() to clear it. I'm choosing clear() over dispose() because it leaves the container usable, and that costs nothing.

The same pattern appears in EnterPhone, Login, SignUp, ResetPassword and Code. All of them get the same treatment. Since onDestroy is marked @Override, each contract's presenter interface probably needs onDestroy() declared; I still need to check those. Each activity's onDestroy should call presenter.onDestroy() before super.onDestroy(). I also need to check which activities already do this. A test should pin down that after onDestroy, a pending request no longer delivers any callback to the view.